After someone deletes one of their comments on a news article, the comment count on the article detail screen is wrong. It seems to show the number of comments loaded into the comment list, not the real total minus one. When an article has more comments than fit on one page, the count drops to roughly a page's worth. Deleting a comment should lower the detail screen's count by exactly one from the count it showed before, however many comments are loaded.

NewsCommentActivity gets the article's comment count from its caller through the COUNT extra. In showData it then overwrites mCount with comments.size(). The list is paged, so that size is only the comments loaded so far. On delete, onDeleteSuccess posts an UpdateArticleEvent carrying that mCount unchanged, and the detail screen shows it. With one page loaded, the count collapses to the page size, and the deletion itself is never subtracted. The fix is to stop deriving mCount from the loaded list and treat the intent value as the truth. onDeleteSuccess decrements it before posting, and onEvent(AddCommentEvent) increments it, so both adds and deletes made here keep it in step. The COUNT javadoc needs to say this.

This count-only UpdateArticleEvent has no News attached. PublishedArticleFragment and UnpublishedArticleFragment both subscribe to UpdateArticleEvent and call news.isAuditPass() right away. They would probably throw when a count-only event reaches them, so both need to return early when getNews() is null.

The test should go through the real path, not open NewsCommentActivity directly. It opens the article with NewsDetailTest.openArticle("n0101"), taps relative_layout_comment_count, and follows into the comment list, so the count really comes from the detail screen. The seed should hold more comments than one page: my own comment plus 23 others beside the existing one, 25 in total. After I delete my comment, text_view_comment_count on the still-open detail activity must read "24". A count taken from the loaded list size would fail that assertion.